In DocFromBankViewHolder, the visibility of the title text and the note is set from bare integers 0 and 8, with a comment explaining that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. The code should state its intent directly and behave exactly as before.

The binding code computes two visibility values. One is for the header title, based on whether the attachments are not empty. The other is for the note, based on whether the offerData LinearLayout has any children after `u0_2.i` applies the attributes. Both ternaries yield 0 or 8, and a comment has to explain that these are View.VISIBLE and View.GONE. Magic numbers like these invite mistakes such as typing 4 (INVISIBLE) by accident. They also hide the intent from anyone reading the code.

Using the View constants makes the meaning plain. Behaviour stays identical because the constants are compile-time ints with the same values. I'll check that View is imported. It probably is, given the use of LinearLayout and setVisibility. The explanatory comment about 0 and 8 no longer carries its weight, though I can leave it for now. No test change is needed beyond confirming that the title and note still show and hide under the same conditions.